The spacing item decoration for RecyclerView miscomputes trailing gaps. It bases its math on how many child views are currently attached, not on how many items the adapter holds. In scrolling lists and grids this means the wrong items lose or keep their end spacing. The grid's last-row check is also off by one. Spacing should depend on an item's true position in the full data set.

Both getGridOffsets and getLinearOffsets take their count from parent.getChildCount(). That is only the number of views laid out at that moment, while position comes from getChildAdapterPosition, which indexes the whole adapter. Once the list is longer than the screen, comparing these two things is meaningless: the "last" item by child count can be any item in the middle. The right count is parent.getLayoutManager().getItemCount(), which matches the position space. Nothing else in the offset math needs to change for that.

In the horizontal grid branch the last-row check compares row to totalChildCount / spanCount. When the item count is an exact multiple of spanCount, that value is one past the real last row, so the final row keeps its trailing gap. With a partial row it happens to match. The fix is (totalChildCount - 1) / spanCount, which is the zero-based index of the last row in both cases. A test should use a grid whose item count divides evenly by spanCount and one that does not, plus a scrolled linear list, and check that only the true last row or item gets zero trailing spacing. It is probably also worth checking how getItemCount behaves with an empty adapter and with items still being added.